The cache key for preloaded reward videos runs the video id and position id together, so different pairs such as "12"+"34" and "123"+"4" produce the same key. They can then share a cached file. Keys need to stay distinct per pair and still match what playback looks up.

In ZKNative, when a reward video bean arrives, the code builds the PreloadTask cache key by hashing the video id joined directly to adRequest.getPositionId(). ZKAdManager.startRewardVideo builds its lookup path the same way from getVideoInfo().getId() plus fileName, then hashes it with CacheKeyUtils.hashKey and appends ".mp4" under videCachePath. Because nothing separates the two parts, the pair boundary is lost. Two different id and position pairs can hash to one file, and playback may pick up the wrong video. Putting a "|" between the parts keeps the pairs apart, assuming the ids themselves never contain "|". That is probably true, but it is worth checking.

The separator has to be added on both sides at once. If only the preload side changes, the key no longer matches the lookup and every cached video is missed. Files already cached under the old keys become orphans and will be downloaded again. That costs some storage but breaks nothing.

A test should check that "12"/"34" and "123"/"4" give different keys. It should also check that the preload key and the startRewardVideo lookup key are equal for the same id and position. That second check assumes fileName there is the position id, which I should still confirm.